The live-studio client setup no longer matches how AppConfig and MemoryUtils expose their members, so it fails to build. It should compile again against those APIs, with the same behaviour: the same low-memory video size and the same Agora settings.

Right now the setup in LiveStudioManager reads `memoryUtils.isLowMemory` as a property. It also calls `AppConfig.getAgoraPKBackground()` and `AppConfig.getAgoraAppID()` as getter methods. AppConfig now offers `agoraPKBackground` and `agoraAppID` as properties, and MemoryUtils offers `isLowMemory` as a function, so neither form resolves any more. The fix is to match each access to the current member shape. I could add getter wrappers back into AppConfig, but that would keep two ways to read the same value. Other callers are already being moved the same way, for example `giftSendingOptionList` and `LoginCache.name`, so I follow that.

`AppConfig.trtcAppId()` is still called as a function, and I leave it as it is. Nothing here should change which branch is taken: a low-memory device should still log and pick the W540_H960 dimensions. The Agora background and app id should reach `setAgoraRTCBackgroundImage` and `setAgoraRTCConfig` unchanged. A build of the module is the main check. A quick check that the low-memory branch still picks the smaller size would pin down the behaviour.